Across the app's activities, SharedPreferences files are opened with a bare literal 0 as the mode argument. Examples are "AppColorTheme", "LanguageChoices", "LoginPreferences", "LoginItemUser" and "ScreenResolution". Someone reading these calls cannot tell which access mode is meant without remembering that 0 is private mode. The spelling also differs from the rest of the codebase's Android idiom. I want every such call in the dashboard screen and the other activities to state its mode by name. Behaviour must not change: the same files, keys, defaults and access mode as today. The point is to make the intent plain and keep reviews and lint quiet.

In the dashboard activity, every getSharedPreferences call passes 0 as the mode. This includes the theme colours and language read in onCreate, the login agent and access_key lookup, and the screen-resolution reads in setItemColor and the view holder. It also covers the language re-read in onResume, the agent reads inside the background tasks, and the icno writes and removals. The same bare 0 appears in the travel booking, history, free-voucher details and shuttle details activities. Other files probably follow the same pattern and need a look as well.

This is not a functional bug. Context.MODE_PRIVATE is defined as 0, so each call already opens the app-private file. The problem is readability. A reader has to know that the integer means private mode, and static analysis tools tend to flag magic mode numbers. The job is to name the constant everywhere.

MODE_PRIVATE is the constant to use. It has the same value, so nothing changes at runtime, and it is the only mode the code wants. I could wrap the preference names and modes in a helper, or move to PreferenceManager. Either would be a larger refactor and would touch the names and structure that other screens depend on, so I am not doing it now. In the activities MODE_PRIVATE resolves as an inherited member of Context. The AsyncTask subclasses and the view holder are inner classes, and their calls reach getSharedPreferences through the outer activity, so the unqualified name should resolve there too. I will still confirm that every inner class is non-static and compiles. If any static nested class or non-Context helper uses this pattern, it will need Context.MODE_PRIVATE written out.

Nothing else in these call sites changes. The file names, keys and default values stay as they are, including the literal "null" strings for agent, access_key, aKey and the colours, and the empty-string defaults elsewhere. The onCreate check for a missing access_key in LoginItemUser remains, and the background task still reads "aKey" from LoginPreferences. I am keeping these inconsistencies out of scope so the change stays a pure constant substitution that reviewers can scan quickly.

The main risk is a missed occurrence, which would leave the codebase half converted. I will search the whole project for getSharedPreferences calls with a literal 0, including ones with no space before the argument, such as the history activity's "LoginPreferences",0 form. I will also check for places that pass a variable instead of a literal, and make sure no other numeric mode is changed by mistake.

A unit test cannot tell the two spellings apart, because the value is identical. What a test or manual check should confirm is that preferences written before the change are still read afterwards. A user who is already logged in should keep their agent, icno and access key, their theme colours and language, and the stored screen width and height, with no reset to the defaults. A build with lint enabled should show no magic-mode warnings on these calls.